Starting the main screen is currently tied to the external storage permission outcome. The grant path, the plain-denial path and the "never ask again" path each call a different callback. Remote configuration should load every time the permission flow finishes, whatever the user chooses. A user who declines storage access should still get a working, configured app instead of stalling on a denial handler. The permission prompt itself should behave as it does now.

Today the permission check helper calls `showExternalStorage()` when the permission is already held or is granted. After a denial it asks `shouldShowRequestPermissionRationale`. A false answer is taken to mean "never ask again" and routes to `onExternalStorageNeverAskAgain()`, and otherwise it goes to `onExternalStorageDenied()`. The real setup step is `initConfig()` in `MainActivity`, which calls `remoteConfigViewModel.loadRemoteConfig()`, so config loading probably hangs off one of those callbacks. I want all three outcomes to call `initConfig()` directly. That function is private, so I'll make it `internal`; the top-level extension functions in this file can't reach a private member.

I'm keeping the branch structure, including the rationale check, instead of flattening it to one call. That way the distinction is still easy to restore, and the permission request stays unchanged. The KDoc has to say that every path now ends in `initConfig`. The old callbacks in `MainActivity` may become unused and still need a look, along with any other callers of `showExternalStorage`. A test should check that `loadRemoteConfig` is called exactly once for each of three cases: already granted, granted after the request, and denied. The denied case should cover both rationale states. A request code other than `REQUEST_SHOWEXTERNALSTORAGE` should not trigger it.